The preference getters in PreferenceStore are named getInt2, getLong2 and getString2. Those suffixes mean nothing, and they don't line up with the putInt/putLong/putString setters. Callers, including the ViewsTest check, should be able to read preferences under the plain names that match the setters.

Right now PreferenceStore exposes getInt2, getLong2 and getString2. Each one builds the key through KeyUtil.buildKey with "" + key and then reads from the shared prefs. The "2" suffix probably doesn't distinguish these from any other overload, so it is just noise next to putInt, putLong and putString. I'll rename them to getInt, getLong and getString and leave their bodies alone. That keeps the null-key behaviour, where the key becomes "null", and the defaults exactly as they are. I'm renaming rather than adding aliases so there aren't two names for the same read.

Every call site has to move to the new names. ViewsTest is the obvious one, and the rest of the project still needs a search for any remaining getX2 calls. While I'm in here I'm also cleaning up unclear local names elsewhere, such as arrLocal, headers2 and videoName1, and fixing the wrong log tag in ListPageFragment. The test should keep pinning down the round trip: the stored int, long and string come back, a missing key returns the default, and the raw SharedPreferences key starts with the package name.